The dependency-injection wiring mixes several names for the same ideas. Some providers use `ContextSupplier`, some `Provider`, some `InstanceFactory` or `Supplier2`. Listener entries appear as `ListenerEntry`, `ListenerPair` or `Pair2`. This makes the graph hard to read and to keep type-consistent. Everything should use one provider abstraction and one listener/executor pair type.

Right now `ListenerSetProvider` holds a `ContextSupplier<Set<ListenerEntry<ListenerType>>>` and calls `get()` on it every time it is called. It wraps the result in a `ListenerSet` only when `module.cache` is still null, so later calls keep the first set even though they fetch a new one. Other classes wire the same concept through `Provider`, and `ListenerProvider` already builds a `Pair2` for the adapter side. So `ListenerEntry` and `Pair2` describe the same listener-plus-executor value under two names. I'm settling on `Provider` and `Pair2` because the app component already declares most of its fields with `Provider`, which makes the smallest and most consistent move.

This touches more than this one file. The field, the constructor parameter and the local in `get()` all change type. `SetProviderFactory2`, `ClientSetProvider`, `ListenerProvider`, `AppComponent` and `ComponentImpl` need the same retyping. Callers that construct `ListenerSetProvider` probably need a look too. The `ListenerSet` constructor must accept a set of `Pair2`, and that still needs checking. I'm deliberately not changing behaviour: the caching and the repeated fetch stay as they are. A test should confirm the graph compiles. It should also confirm that repeated `get()` calls return the same cached `ListenerSet`.